Debug logging in the chat screen goes through a different helper from the one the chat engine uses, and the enums and log helper that the engine depends on are being gathered into the shared utility class. The view's ad and network check and its idle chit-chat logging should go through that same shared logger, so the screen builds against the consolidated class and all AI debug output comes from one place. The messages themselves should not change.

In ChatView's update loop, the ad-check block and the chit-chat block call DebugLog.logAi with tags such as "Check System" and "ChitChat Generate Text". These calls report the timer reset, network state, banner state, new ad requests and audio generation. ChatEngine is moving from Ai.log to BitmapUtils.logAi, and its ChatIntent, Emotion and Pathway imports now point at BitmapUtils. So BitmapUtils is becoming the one home for the AI helpers. If ChatView keeps calling DebugLog, there are two logging paths, and the build probably breaks if DebugLog is retired. I'll point every call in these two blocks at BitmapUtils.logAi and leave the tag and message strings exactly as they are, so existing log filters keep working.

The control flow must not change. That covers clearing the due flags, setting running to false and showing the no-network dialog, posting banner work to the UI thread, and calling tts.speak only when audio is enabled. Other references to DebugLog elsewhere in ChatView, or in other classes, still need a look, and so does whether DebugLog can then go. I also need to confirm that BitmapUtils.logAi takes two strings, as these call sites need. A test should check that the same tags and messages come out for the network-down, banner-not-loaded and chit-chat-with-audio paths, and that the no-network path still stops the loop and shows the dialog.